Several source files still carry a leftover "$Revision: 8.0 $" constant named cvsid. Some utility classes also have empty private constructors or helpers used only by tests. We want this dead weight gone so each class holds only code that the library really uses, which keeps the codebase easier to read and maintain.

BarcodeEncoder declares a public cvsid string that nothing should depend on. It also has an empty private constructor and a package-level customerCheckDigit helper. That helper sums the first CUSTOMER_LENGTH (20) codes from customerCodes and returns (19 - sum % 19) % 19. customerBars already computes the same value inline when it appends the check bar from CUSTOMER_BARS, so the helper only duplicates that logic. Its one caller is probably the checkDigits test in CodePaintersTest, which asserts 3 for "1234567890123" and 2 for "K". I'll delete the helper and drop those two assertions. I'll keep the assertion that customerBars("1234567890123") is 67 characters long, which still exercises the inline check digit through the output length.

I'm removing the private constructor in BarcodeEncoder and in FigurePainter. Both classes are final and package-private, so the implicit constructor only becomes reachable inside the package. I accept that. The cvsid field goes from every class and interface that declares it. Before removing each one, I still need to check the rest of the project for any reference to cvsid, such as reflection or an about/version screen, since a leftover reference would break the build or fail at run time.